On the old add-favourites screen, when fetching the next page fails because the network is down, the user sees the error and then also the "no more books" toast, and paging stops for good. A lost page should show only its error, and the next scroll should ask for that page again.

Today fetchNextPage posts message 2 with the parser's error message when listParser.getError() is not null, but then goes on. If no books came back, it reaches the fallback that posts message 5. Message 5 shows the no-more-data toast and stops further paging. So a plain network failure ends up looking like the end of the list, and the remaining books can no longer be reached.

The smallest fix is to return false right after posting message 2. Then message 5 cannot follow, and paging is not shut off. I'll check that the caller treats a false return without message 5 as "try again on the next scroll" and does not block further requests. I also need to rewrite the doc comment, since it currently says an error may be followed by message 5. A test should drop the network for the first drag to the end and check that only the error is shown, not 没有更多书了. It should then restore the network and check that paging reaches all 22 books.